After the requirements screen is recreated (rotation, a config change, or coming back after the process is killed), a second RequirementsFragment ends up stacked on the one the system restores. The screen should hold exactly one requirements fragment after recreation, with its restored state.

Right now onCreate always builds a new RequirementsFragment, gives it the intent extras as arguments (null when there are none), and adds it to R.id.fragment_content. On recreation the FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a duplicate in the same container. The new copy starts fresh and covers the restored one, and requirementFragment points at the new instance instead of the one holding the saved state.

The standard fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment_content) and assign it to requirementFragment, so other code in the activity that uses that field still works. I shouldn't switch to replace(): that would throw away the restored fragment's state. On a restore the arguments come back with the fragment, so extras, or their absence, survive. A test should rotate the screen and check that the container holds exactly one fragment, and that requirementFragment is that same instance.